The homing bullet keeps the entity it is chasing in a public field named `target6`. The name says nothing about what the field is for, and the class doc and inline comments repeat it, so anyone reading the steering or retargeting code has to work out its meaning from context. Please give this field a clear, descriptive name that says it is the bullet's homing target, and use that name everywhere it appears, including the comments. Bullet behaviour must not change at all. This is a readability cleanup only.

Today `HomingBullet` stores what it chases in `target6`. The constructor sets it to `EmptyEntity.getInstance()` so there is always an entity to read. `updateLogic` checks `target6.currentHP <= 0 || !target6.targetable` and, in that case, falls back to a unit heading built from `rotation`. It then calls `BulletMotion.aimAt(this, target6, turnRate)`. `delayedUpdate` handles retargeting: when the current target's HP drops to zero or below, it clears `ignoredTargets`, adds the dead target's `UID`, and asks `GameScene` for a new one. It uses `findTopTarget` when `homing` is set and `findNearestEnemy` within 2000 otherwise, and falls back to `EmptyEntity` if the search returns null. The dispose path calls `_deallocateClass()` on the field and then nulls it. `paintDebug` draws a line from the field's position to the bullet.

The only problem is the name. "target6" reads like a numbered leftover and tells the reader nothing about the field's role. The class doc and the constructor comment also refer to it by that name. I want a name that states its purpose, and `homingTarget` fits the class and the doc sentence about steering toward it after `lifespanTimer` ends.

I am not choosing the plain name `target`. `HomingBullet` extends `Bullet`, and a generic name like that could collide with or shadow something in the parent, which I would have to check. `homingTarget` is specific enough to avoid that question and reads naturally at every use site. I am also keeping it as a public field rather than wrapping it in accessors. Adding getters would change the class's shape, and the goal here is naming only.

Every read and write of the field moves to the new name: the constructor, the liveness check in `updateLogic`, the `aimAt` call, the dispose block, all of `delayedUpdate`, and the `paintDebug` line. The comments and the class Javadoc change with it so the prose matches the code. Because the field is public, I still need to search the project for any other reference to `target6`, which would otherwise fail to compile. That includes any lookup by field name through reflection or serialization, which a compiler would not catch. If such references exist, they have to be renamed in the same step.

Nothing about control flow should move. The null checks in dispose and `paintDebug` stay as they are. The `<= 0` HP comparisons stay exact. The order of clearing `ignoredTargets` before adding the UID is preserved. The `EmptyEntity` fallback after a failed search remains. I am deliberately not touching the deallocation logic, because mixing behavioural changes into a rename would make the change harder to review.

A test should pin down that behaviour is identical under the new name. A freshly constructed bullet's `homingTarget` should be the `EmptyEntity` instance. With a dead or untargetable target, `updateLogic` should leave velocity at (-1, 0) for rotation 0. When the target's HP reaches zero, `delayedUpdate` should leave `ignoredTargets` holding exactly that target's UID. That call should also replace the target with the scene's pick, or with `EmptyEntity` when none is found. Beyond that, a clean project build is the main check that no stale reference to the old name remains.